Setting a wallpaper from a downloaded file in the static detail adapter leaves the file's input stream open, even when the wallpaper call fails. Each attempt leaks a file handle. The stream should always be released once the wallpaper has been applied or the attempt has failed.

In setWallpaperFromFile I create a FileInputStream and run a `when (type)` block inside `apply`, which calls wallpaperManager.setStream with `this` as the stream (type 0 uses FLAG_LOCK). Nothing ever closes the stream. If setStream throws, or a branch returns early by calling setWallpaperFromFile(path, 1) again, the descriptor stays open until the object is finalized. That is a leak on every call.

The least invasive fix is to wrap the existing block as `use { it.apply { ... } }`. That keeps every `this` reference inside the `when` unchanged, so I don't have to rename anything to `it`. Because `use` is inline, the non-local `return` in the recursive branch still works, and its finally still closes the stream after the recursive call returns. An exception from setStream closes it too. I am tidying stream handling in the media store writer in the same way. A test should check that the stream is closed after success, after an exception from setStream, and after the recursive branch. It should also check that the returned boolean is unchanged.